On Screen1, Welcome and appSetting, the frames' match methods reject the very arguments that dispatchEvent, dispatchGenericEvent and process-exception are called with. Event dispatch and exception handling therefore fail before they run. Each frame's matching should accept the calls its apply methods are built to handle.

In Screen1's frame, match1 for selector 13 requires its argument to be a Screen1. That selector is process-exception, which receives a Throwable. For selectors 14 and 15, match4 requires arg1 to be a Screen1, arg2 a Component and arg3 a String. A real call instead passes a component, then its name and an event name or, for the generic event, an event name and a flag. The checks sit one position off from what apply4 probably casts, so a valid call fails with a bad-type code.

I'll make the checks follow the arguments themselves: a Throwable for 13, and a Component then a String for 14 and 15. Dropping the tests entirely would lose the per-argument error codes, so I'll keep them. The two selectors share one case, but only 14 has a String third argument, so that test applies only when the selector is 14. Welcome's and appSetting's frames need the same realignment. There, the fourth value of selector 14 should be tested as Object[].

A test should check that match4 returns 0 for dispatchEvent with a button, "Button1", "Click" and an empty array. It should do the same for dispatchGenericEvent with a Boolean flag, and check that match1 returns 0 for a RuntimeException. It should run on every screen, and confirm that applying a matched Click really dispatches.